On the video drafts screen, opening a draft turns on the progress bar before the background load has actually started. The bar should appear only once the load begins, the same way the photo drafts screen is being changed to work, so both screens behave alike.

Right now `openDraft` in `DraftListPresenter` calls `view.showProgressBar(true)` directly and then subscribes to `onBackground(new LoadTask(this, draft, 1))` with an `ActionConsumer` and a `TaskResultConsumer`. Because of that, the bar is turned on before any subscription exists. I want the bar tied to the subscription itself. So I use the four-argument `subscribe` and pass a `ConsumerTask(this, 11)` as the on-subscribe callback. The completion slot takes `Actions.EMPTY`, since nothing needs to happen on completion. `DraftPresenter.openDraft` gets the same treatment with kind 10, so I follow that pattern rather than keep the inline call.

I still need to check that `ConsumerTask` really handles kind 11 for a `DraftListPresenter` and that it shows the bar. Hiding the bar after success or failure presumably stays in the two existing consumers, and that needs a look too. A test should confirm three things: opening a draft shows the bar once the load is subscribed, the bar is shown exactly once, and it goes away on both the success path and the error path.